When the caret is in a table cell and the "insert paragraph before table" action runs, the new paragraph should land right before the table. That means after any paragraph already in front of the table. Typed text should go into that new paragraph, and the table and the earlier paragraph should be left untouched. Nothing pins this down today, so it could regress without notice.

The test class already drives formatting actions through `load`, `act` and `body`. What it does not cover is inserting a paragraph before a table when other content comes ahead of that table. The case I care about is `<p>First</p>` followed by a one-cell table with the caret inside "cell". The worry is that the new block lands in the wrong place, either before "First" or merged into it, or that the caret ends up somewhere other than inside the new paragraph.

So I am adding a single test. It calls `act("insert-paragraph-before-table", null)`, then types "NEW" through KEY_TYPED events dispatched on the editor's XML component inside `SwingUtilities.invokeAndWait`, so the events run on the event thread. It asserts that the body is exactly First, then NEW, then the untouched table, with the caret marker gone from "cell". Typing is the check that the caret moved into the new paragraph. If the insert fails, or puts the block in the wrong spot, the exact string compare shows it. No production code changes here. If the test fails, the action's insertion logic probably needs a look.